The web views in the SDK set up their WebSettings through differently named helpers: configure, initSettings, apply, configureSettings and applySettings. This one view calls configure. Every web view should set up its settings through one shared entry point, so the setup stays consistent. This view's in-page link handling should open pages through the same launcher call the rest of the code uses.

In H5SimpleView, the setup code takes mWebView's WebSettings and passes them to WebSettingsUtils.configure before it loads the url. The other web screens call other names for the same job. DownloadNoticeDialog, PrivacyWebFragment and ServiceWebFragment use initSettings. FaqServiceWebFragment and UserAgreementWebFragment use apply. LogoutAgreementWebFragment uses configureSettings, and IntegralWebFragment uses applySettings. All of them are moving to a single WebSettingsUtils.initWebSettings, so this view has to call that too, or it won't compile once the old names are gone. The url-override handler has the same problem: after it logs, it calls ActivityLauncher.openUrl, and that call needs to become ActivityLauncher.startH5Activity with the same arguments: context, empty title, url, false, -1, false.

I am renaming only. The arguments stay the same and so does the return-true behaviour. I still need to check that startH5Activity really takes that exact parameter list. I also need to check that initWebSettings applies the same settings configure did, because a quiet change there would alter how pages render. A test should load a page in H5SimpleView and then follow a link, and confirm the link opens in a new H5 activity.